When a Flic 2 button press triggers an alert but the server response can't be parsed, nothing opens and the user gets no sign that the alert failed. The home screen, if it is showing, should display the network warning so the user knows the alert did not go through.

Right now, when the button response is handled, the JSON is parsed and passed to alertySettingsMgr.setAlert. If a JSONException is thrown, the catch block only prints the stack trace. No alert screen opens and no message appears, so a failed alert looks the same as one that worked. The fix belongs in that catch block. I tell the home screen to show its network warning only when AlertScreenPS.getInstance() is non-null. If the home screen isn't up, nothing happens and I don't launch any UI from the receiver.

This code probably runs off the main thread, so I post a Runnable to the instance's syncReceived handler instead of calling UI code directly. getInstance() probably returns a broader type, so I cast to AlertScreenPS before calling doShowNetworkErrorWarning; that method and syncReceived still need a look to confirm they are reachable from here. The instance could be cleared between the null check and the moment the Runnable runs. I should check whether doShowNetworkErrorWarning copes with a screen that is finishing. A test should feed malformed JSON and confirm the warning appears when the home screen exists, and that there is no crash when it doesn't.